TierSnapshot carries hand-written equals, hashCode and toString that restate its two fields. This is boilerplate that can drift if a field is added or renamed. It should behave as a plain value type with the same equality, hashing and text it has today, without the duplicated code.

TierSnapshot currently holds a status and a nullable tier. It overrides equals to compare both fields, hashCode as status times 31 plus the tier's hash (zero when null), and toString as "TierSnapshot(status=..., tier=...)". A Kotlin data class with those two constructor properties generates the same comparison and the same string format. Its generated hash also combines the fields in the same 31-based way. So I make it a data class and drop the overrides rather than keep maintaining them. BillingReadiness gets the same treatment, and its extra body fields stay out of the generated members just as they were outside the hand-written ones.

One side effect is that the data class also gains copy and component functions. Java callers that read status and tier through the @JvmField fields are unaffected. canPurchase stays as it is. A test should pin down that snapshots with equal status and tier, including a null tier, compare equal and hash equal, that differing tiers do not, and that toString keeps its current text.